The FAB binder still depends on the old reactive and logging classes: `Logger` from `af`, `CompositeDisposable` from `rx.disposable` and the `addTo` helper from `Fd`. Other parts of the app are moving to RxJava 3 and Timber. This binder should follow so the codebase uses one reactive stack and one logger.

`FabBinder` subscribes to `fabInterface.observeFabType()` and `observeLnbType()`. It routes values to `onShowSelected` and `onHideSelected`, sends errors to `Logger::error`, and collects both subscriptions through `disposable.addTo(...)` on a `rx.disposable.CompositeDisposable`. Sibling files in `app.fab` and elsewhere are switching to `io.reactivex.rxjava3` types and `timber.log.Timber`. Leaving this file alone would mix two disposable types and two loggers. That would probably break wherever the binder's disposable meets the new stack.

I'll import RxJava 3's `CompositeDisposable` and `Timber` and point both error handlers at `Timber::error`. The subscription logic stays as it is. I'm dropping the `Fd.addTo` import, so `disposable.addTo(...)` still needs a check: it must resolve against the new `CompositeDisposable`, or against some extension, or the call should become `add`. The same check applies to `Timber::error` as a method reference, because the other files mix `Timber.e` and `Timber.error`. A test should confirm that both streams still deliver values to their handlers and that errors reach the logger without crashing.